A report whose data source has more than one connection fails to sign on when an earlier connection carries a second signon. The credentials of that earlier connection's last signon end up on the following connection instead of their own, so the connection actually used can sign on with the wrong user and password. Each connection should keep the credentials of its own signons.

When the content-manager reader in XTSRepositoryConnection meets an object of type CM_DATA_SOURCE_CONNECTION, it first replaces `connection` with a new DataSourceConnection. Only then does it call `save(connection, userName, password, dirty)` to flush credentials still pending from the previous signon. The comment on that call says those pending credentials belong to the previous record. Because the record has already been swapped, they are written into the fresh connection. A connection with a second signon leaves that signon's user and password pending, and they get attached to the next connection. Since save only writes when dirty, the later connection can probably keep those stray values rather than its own. The fix is to reorder the two steps: call save while `connection` still refers to the previous record, then create the new one. This matches what the comment already describes, and I don't need to rework the dirty flag or save itself.

The test should build a data source whose first connection has a correct signon plus a second signon with a wrong password, followed by a last connection with its own correct signon. It should then list objects through a report on that source. Listing succeeding with the expected three objects shows that the connection used is the last one, signed on with its own credentials. Adding this setup probably needs an addSignon and addConnection helper in RepositoryExample, which I still need to check or write.